The stub methods in DeviceConfigAidlUtil that report failure for file transfer and file requests have meaningless parameter names such as text, value1, value2, enable2 and iTransferSleepAndDFXFileCallback5. This affects commonTransferFile, getFile, startRequestDictFileWithTime, startRequestFile and startRequestFileWithTime. Anyone reading or calling these methods cannot tell what each argument is meant to be without tracing callers. The parameters should carry descriptive names that say what each value represents, like a path, a type, a version, a time or a callback. The methods must keep their signatures' types and their current behavior.

Each of these methods does the same thing. It gets an error code from TdCallbackUtil.deviceResult(), then invokes the failure method on the supplied AIDL callback with that code and ErrorConstants.getBTErrMsgByCode(result). commonTransferFile calls onUpgradeFailed with an empty string first. The others call onFailure. A RemoteException is caught and logged through TdLogUtil.e with the class tag and the method name. None of the non-callback parameters are read. That is probably why their names never mattered to the compiler, but it makes the API hard to read.

The cause is only naming. Generic names like text, value1 and time3, and callback names with a numeric suffix, carry no meaning. The fix is to rename parameters and update the one reference to each callback in the method body. Java callers bind by position, not by parameter name, so no caller needs to change. The types and their order must stay exactly as they are so the signatures stay compatible with whatever interface or callers use them. I'll keep every type as it is.

For names I take the meaning the method names and the callback types suggest. For commonTransferFile, a transfer driven by an IOTAResultAIDLCallback, I use linkPath, devicePath, type and callback. For startRequestFile I use filePath, fileType and showProgress for the boolean. startRequestFileWithTime takes filePath, fileType, startTime and endTime for the three ints. startRequestDictFileWithTime takes path, dictType, version, timeNum and timeZone for its String, two ints and two longs. getFile already has a sensible first parameter, transferFileInfo, so only its callback gets renamed.

These names are my reading of intent. I should check them against the AIDL interface these methods probably mirror, and against the real callers. That way a name like showProgress or timeZone doesn't suggest a meaning the value doesn't have. If the interface definition uses different names, I should match it instead.

I could also have named every callback after its type, but a plain callback is shorter. Each method has only one callback, so there is nothing to tell apart. I'll leave the log messages, the empty first argument to onUpgradeFailed, and the caught exception type as they are. Changing them would go beyond a pure rename.

Behavior does not change, so a test only needs to confirm that. For each method, pass a mock callback and verify that the right failure method receives the code from TdCallbackUtil.deviceResult() and the matching message. It should also check that a RemoteException thrown by the callback is swallowed and not propagated. The build compiling with callers unchanged confirms that the signatures still line up.